The article details screen misbehaves when a view is reused or re-attached. Font-size changes make it update repeatedly. Taps near an overlay are judged wrongly unless the view sits at the top-left of the screen. After a full article reloads, its images are stale. The copyright line and the stats "more" control can stay hidden after a previous article hid them. A single-paragraph article can still get an inline image. A failure while laying out the article text goes unreported. Each article should render correctly no matter what the view showed before, and layout failures should be visible to the user.

Several separate defects in ArticleDetailsView share one cause: the view is reused across articles and attach cycles, and it carries state from earlier ones. In onAttachedToWindow I subscribe to FontSettingChangedEvent and put the disposable into `subscriptions`. Nothing disposes it on detach, so every attach adds another listener and updateFontSizes runs once per past attach. I don't want to clear `subscriptions` on detach, because it is public and probably holds other work whose lifetime isn't tied to the window. So I'll give the attach-scoped subscription its own private CompositeDisposable and clear it in onDetachedFromWindow before calling super. I'll use clear rather than dispose so the container stays usable on the next attach.

The hitTest helper fills `visibleRect` from getGlobalVisibleRect, which is in screen coordinates. It then tests that rect against event.getX()/getY(), which are relative to the view that got the event. Those two only match when that view's origin is at the screen origin. getRawX()/getRawY() are in screen coordinates too, so they are the right values to compare with a global rect.

When the full article arrives and gets merged into `this.article`, the sections, authors and keywords are copied over, but `imageItems` keeps whatever the earlier, partial article gave it. I'll recompute it from this.article.getImages() and reset `inlineImageItems` to null, so the inline placement is worked out again from the new images. Inline placement also has a real bug. The comment says that with one text block the cap is 0 and no image goes inline. But the current loop adds a qualifying image first and only then checks `size() == textBlocks.size() - 1`. With one block, the first image makes the size 1, the equality with 0 never holds, and the loop doesn't stop. Moving the check to the top of the loop and using `>=` makes the cap apply before any add. It also guards against an empty textBlocks list, where the cap is -1. The size and shape tests themselves stay as they are.

Neither the copyright view nor `statsMore` is ever made VISIBLE here. copyrightView goes GONE when there is no copyright text, and the other branch never makes it VISIBLE again. So the next article with a copyright shows nothing. I'll set VISIBLE whenever text is present. In the stats block, the parents are set VISIBLE but `statsMore` itself is not, even though other code probably hides it. I'll set it VISIBLE next to statsMoreParent and leave the per-side hiding logic after it unchanged.

The IOException around setArticleViews is currently only printed, so the user sees a half-built article with no explanation. A long Toast with the exception message is a small change that at least surfaces the failure. I'll keep printStackTrace for logs.

Tests should pin down the following. Attaching, detaching and attaching again, then posting one font event, calls updateFontSizes exactly once, and none after a final detach. hitTest returns true for a touch inside a view that sits away from the screen origin. An article with a single text block and a tall image places no inline image. An article with N blocks places at most N-1. Showing an article without copyright and then one with copyright leaves the copyright view visible. A full article reload replaces the image list.